The PDF text extraction screen works, but its code is harder to read and change than it should be. View lookups carry casts that are no longer needed. Locals in the extraction routine have names like file1, file2 and sb1 that say nothing about what they hold. The file picker's request code is a bare 0, repeated in two places that must agree. I want this cleaned up, consistent with the remove-pages screen getting the same treatment. Behaviour must not change: same picker flow and same extracted text output.

Right now the activity fetches its views with explicit casts: the view-file and browse buttons, the file-click image, the main layout, the extract-text button and the recycler view. Both progress dialogs do the same for their ProgressBar. These casts are noise because findViewById, on both the activity and a Dialog, is generic and infers the type from the assignment target. So I can drop them without changing any field type. I should confirm the project compiles against an SDK where the generic signature exists. It almost certainly does, since filename_1 is already assigned without a cast.

The extraction routine is the part I most want readable. It builds the output directory in file1, collects page text in sb1, and writes to file2. I'll rename these to outDir, text and textFile so the flow reads directly. The logic stays exactly as it is. Each page is trimmed and followed by one newline, so pages " A " and "B" still give "A\nB\n". The text file is still only created when the trimmed result is non-empty. mPath is still set to outpath plus fileName plus ".txt" before any of this runs. The renames are purely local, so nothing outside the method is affected.

The request code is the one spot with real coupling. getFileIntent passes 0 to startActivityForResult, and onActivityResult checks requestCode == 0, with a comment explaining that 0 is what getFileIntent sends. If someone later adds another launch for a result, a literal 0 on both sides makes collisions easy and the link between them invisible. I'll use a single named field, mFileSelectCode, in both places and reword the comment to match. The remove-pages activity is moving to the same name, which keeps the two screens parallel. I need to make sure the field is actually declared in this class, not just in the other one. I also need to check any other startActivityForResult calls in this activity, because a new value must not clash with a code one of them already uses.

I'm choosing a field over keeping 0 with a better comment because a comment can drift while a shared identifier cannot. A larger move, like switching to the activity-result API, would change how results are delivered and touch more code than a cleanup should. I'm leaving that out.

Edge cases are few, since the goal is zero behaviour change. The picker path must still go through the RESULT_OK and non-null data checks before it reads selectedFileUri. If the code value differed between launch and check, the selection would be silently ignored, so both sides have to use the same field. The cast removals can't change runtime behaviour. If an ID ever pointed to a view of the wrong type, the failure would show up at assignment just as before.

For testing, I'd pin down the extraction output. A two-page PDF should produce the trimmed, newline-terminated text in the expected file. An all-blank PDF should produce no file. I'd also run the picker flow end to end: choose a PDF and confirm the screen switches to the selected state. That proves the launch and result codes still match. A quick check that both progress dialogs still appear covers the cast removals in the async tasks.